The parameter-binding code in DBDAOHelper checks column types against bare integers such as 0, 7, 2, 1, 3, 6 and 4. Nobody can tell which type each number stands for, and a wrong number would fail without any warning. The checks should name the column types so the code reads clearly and stays consistent with the project's type definitions.

When binding values to the prepared statement, the loop over values compares types[m] to literal ints. It maps 0 and 7 to setString (after filtering quotes through DBUtil.filter), 2 to setLong, 1 to setInt, 3 to setFloat, 6 to setDouble, and 4 to a date conversion via DateUtil. The mapping only lives in these literals, so whoever reads or edits this has to remember the numbering scheme. I want each comparison to use the named constants on ColumnType (STRING, LARGE_TXT, LONG, INT, FLOAT, DOUBLE, DATE) and leave the dispatch logic alone. A switch or an enum rewrite would also be possible, but it would touch more code and might change how types arrays are built elsewhere, so I'm keeping the if/else chain.

What matters is that each ColumnType constant is a compile-time int equal to the literal it replaces. I still need to check ColumnType for that: STRING 0, INT 1, LONG 2, FLOAT 3, DATE 4, DOUBLE 6, LARGE_TXT 7. If any value differs, the binding behaviour silently changes. A test should bind one value of each type and confirm it calls the same setter as before.